The banking request and response models still carry annotations from our old in-house JSON layer, but serialization is moving to Moshi. As things stand, Moshi would not see the key mappings, so keys such as "value", "id", "createdOn" and "paymentCode" would not bind to their properties. The models should work with Moshi and keep exactly the same JSON keys and null-when-missing behaviour.

Today TransactionResponse and its nested TransactionItem import json.JsonField and pass the key positionally, for example "value" or "paymentReasonType". Moshi does not read that annotation. Its own Json annotation takes the key through a named `name` argument. I will import com.squareup.moshi.Json under the alias JsonField, so the annotation name at each use stays the same, and write every key as `name = "..."`. Renaming every use to @Json would also work, but the alias keeps the change small and matches the sibling banking models that use JsonField. The files that use JsonName get the same treatment. There I also drop the @field: use-site target, because Moshi's Kotlin support probably reads the annotation on the constructor parameter or property rather than on the backing field. That needs confirming against how our Moshi instance is built.

Every property defaults to null, so a missing key should still leave the field null, and a missing "value" should stay null rather than become an empty list. The createdDate field is a java.util.Date, and Moshi has no built-in adapter for it, so I still need to check that one is registered. A test should parse a sample transaction payload and check three things: the renamed keys bind (id to transactionId, createdOn to createdDate), absent keys give null, and toString output is unchanged.